The read path of the multi-list data accessor, and the accessors and serializers around it, pass a string that ends up in the date conversion as a "record format" or "date format". It is really a time zone identifier, so anyone reading or calling these methods is misled about what to supply. The child-segment reading loop is also cluttered with per-iteration copies of its own parameters and other redundant locals, which makes a simple loop hard to follow. I want the parameters named for what they carry and the loop simplified, with output left exactly as it is today.

Right now `read` in the multi-list accessor takes a `recordFormat` string. In the resource accessor the same argument goes to `serializer.writeRecord`. In `DefaultJsonSerializer` it goes down to `writeAttribute` as `dateFormat`, and from there to `APIUtils.getDateValue` for Date attributes. That last call treats it as a time zone identifier, not a format pattern. The mismatch is only in the names, so the fix is to rename it to `timeZoneId` all the way through: this accessor's `read`, the resource accessor's `read` and `writeChildSegments`, and the serializer's two `writeRecord` overloads and `writeAttribute`. Callers pass it by position, so their behaviour does not change. The serializer interface and any other implementations probably want the same rename for consistency, and that still needs a look.

In `readChildSegments`, each pass of the loop copies `childSegments`, `os`, `rootRS`, `segment`, `rootSegment` and `this` into fresh locals, then uses only those copies. Nothing reassigns them, so they do nothing. I'll rename the parameters to `parentSegment`, `rootResultSet` and `data`, iterate directly as `childSegment`, and call `this.getAccessor` and `this.mapRows`. `mapRows` still receives the same `childSegments` list it got through the `segments` alias before. The `hasResultSet = false` declaration followed at once by a reassignment collapses into a single declaration from `resultSet.next()`. The resource accessor's `writeChildSegments` has the same alias pattern and gets the same treatment.

In `read`, `hasResults` is assigned from `resultSet.next()` and then copied into a final `hasResultSet`. I'll make `hasResultSet` the only variable. Before I do, I need to confirm that nothing later in the method still reads or advances `hasResults`; if something does, it has to switch to a local that can change. The `(String)` cast on `resultSet.getString` is redundant and can go.

Tests should show that nothing changed in behaviour. Date attributes should render the same for a given time zone argument. Child segments should land in the map under their segment name. A child segment with an empty result set should add no entry. The `sendEmptyRow` early return should still trigger when the root query returns no rows.